The generated network model classes, such as Edith2ConfiglistTopicInfo, are annotated with a JSON library's annotations that the project is moving away from. They should use Moshi annotations so Moshi's code generation produces their adapters and parsing keeps working with the same wire keys.

Right now Edith2ConfiglistTopicInfo carries @JsonModel(generateAdapter = true) from json.core and puts @JsonField(name = ...) on each property. Its sibling models are in the same state, though some import JsonName and JsonModel from a json package instead, and JarvisCapaTexts uses fully qualified json.Json and json.JsonClass. This mix of annotation sources probably means adapter generation either does not run or is inconsistent across the models. Moshi's equivalents are @JsonClass(generateAdapter = true) and @Json(name = ...). Since the argument shapes match, I swap the imports and annotation names and change nothing else. That keeps every wire key the same: "id", "page_id", "name", "image", "link" and "discuss_num". Every property stays a nullable var defaulting to null, so a payload missing any key still parses.

The other generated models need the same swap, and I probably need to confirm the build applies the Moshi codegen processor. A test should parse a full payload and an empty object into Edith2ConfiglistTopicInfo. It should check that snake_case keys such as discuss_num map to discussNum, and that missing keys stay null.